NobleMedalJobTest's login wait loop decides that the QQ login page has been launched by looking at the application's next started activity. That is the wrong signal. Any activity start triggers it, and it can fire more than once. The test should show the login page only when the login flow has actually begun, and only once.

Today the loop polls up to 100 times, sleeping 50 ms and idling the main looper until the login manager reports logged in. On each pass, if shadowOf(application).getNextStartedActivity() returns non-null, it builds OpenSdkQQLoginActivity. That ties the test to whatever activity happens to be started. It also consumes the intent on each check, and it can create the login activity again on later passes. It says nothing about whether the service's login is really in progress.

I'd rather key off the account state. Before the loop I'll fetch the Account from LcsRuntime's AccountCenter component. Inside the loop I'll build the login activity once that account's getLoginState() is Account.LoginState.BUSY. A pageShown flag keeps it to a single creation, because the state probably stays BUSY across several polls. This needs imports for Account, LcsRuntime and AccountCenter. The test should still assert isLoggedIn at the end, so it pins down that one login page run, started only while login is busy, completes the login.